The HTTP logging helper and the activities that post bus location points are written against opaque types such as `o`, `c` and `e_2`, with single-letter methods like `a`. Nobody can tell from the code which library it uses or which callback means success and which means failure. The code should be written against the named types of the async HTTP client it actually uses: request params, a response handler, and headers. The behaviour on the wire should not change. This matters so the upload paths can be read, reviewed and maintained.

Right now `HttpLogger.send` and `logRequest` take an `o` for params and a `c` for the handler. They build an OkHttp request and post results back to the main looper. Every result goes through an overloaded `handler.a(...)`. The three-argument form with an `e_2[0]` array is the 2xx success path. The four-argument forms carry an exception: either the OkHttp failure or an `IOException("HTTP " + status)` for other statuses. Because of the overloading, only the argument count separates success from failure. That is the readability problem. I want those types to be `RequestParams`, `AsyncHttpResponseHandler` and `Header` from the loopj and msebera packages, and the calls to read `onSuccess` and `onFailure`.

I am keeping the OkHttp transport and the main-thread posting as they are. The job is to name things, not to reroute requests. Mapping the overloads has to follow the arity exactly. The `(0, null, null, e)` network-failure call becomes `onFailure`. The 2xx call becomes `onSuccess` with an empty `Header[]`. The non-2xx call becomes `onFailure`. `logResponse` takes `RequestParams` as well, and it still prints params through string concatenation. That probably relies on `RequestParams.toString` giving the same text, which I should check.

The callers have to change in step. In StudentDropActivity and PickupActivity, `params.a(key, value)` becomes `params.put` with the same keys and values, and the `e_2` imports become `Header`. Any other handler subclasses probably need their overrides renamed, and I still need to look at those. A test should pin down that a 2xx response calls `onSuccess`, that a 4xx or 5xx response calls `onFailure` with the HTTP status exception, and that the posted fields match the earlier ones.